The mod's OBJ models do not come out right: the model this loader hands back is built straight from a location rather than read the way Forge reads OBJ files. I want the mod's models loaded through Forge's standard OBJ support, so that they render as authored.

Today loadModel keeps its own HashMap and, on a miss, builds a model with OBJModel::new from the ResourceLocation alone. That skips Forge's OBJ loading path. It is unclear whether that path builds a model from the actual .obj file (geometry, groups, material library) at all. On top of that, the private cache holds whatever was built for the life of the game, and it never clears on a resource reload. Rather than write my own parsing around that constructor, I am delegating to Forge's OBJLoader.INSTANCE.loadModel. That handles reading and caching itself, so I drop the map.

Forge's loader only accepts domains it has been told about, so the client proxy has to add the mod's domain before any model is requested. The class comment says this now. The shared instance and the loadModel signature stay as they are. I still need to confirm that Forge's loadModel has no checked exception in this version, because the wrapper declares none. A test should load a known mod model and check that it has real groups and geometry. It should also check that a model outside the registered domain is rejected.